The flag that records whether the first-open hint dialog should stop appearing has a vague name, `ifNext`. Readers can't tell what "next" means or which checkbox state it stands for. Rename it so its meaning is obvious when editing the dialog logic, with no change in behavior.

`showFirstHint` inflates the hint dialog and keeps a boolean field, `ifNext`, which starts as true. Each tap on `hint_select_layout` flips it and switches the image between `R.mipmap.chosen` and `R.mipmap.checkbox_false`. On dismissal, if the flag is still true, `preferences.notFirstOpen()` is called, so the hint is not shown again. When it is false, the preference is left alone and the hint returns next time, as the existing comment says. So the flag really means "skip the open hint next time". Its name says nothing about that, which makes the toggle and the dismissal check hard to read.

I'll rename it to `skipOpenHintNext` everywhere it appears: the declaration, both toggle branches and the dismissal check. The initial value, the branch order and the image resources stay exactly the same. I'm renaming rather than inverting the meaning (for example, a "show again" flag) so the logic keeps the same polarity and can't gain an off-by-negation bug. The field is private, so nothing outside this class needs updating. A test, if any, should check that dismissing with the box left checked calls `notFirstOpen`, and that unchecking it first leaves the preference unchanged.